The meeting list downloader asks the main menu about screen state through several differently named visibility checks and a dedicated getter for the meeting schedule screen. The downloader should use the main menu's consistent "active" queries and its typed screen lookup, with no change in when each meeting type may refresh.

Today the per-type check returns canUpdateMeetings() for MEETING, isReviewRoomShowing() for REVIEW_ROOM and isResolutionsShowing() for RESOLUTION, and false otherwise. canUpdateMeetings() is true when the meeting list shows, or when the meeting detail shows and getMeetingScreen() reports that its previous tab is not stale. I am moving these to isReviewRoomActive, isResolutionActive, isMeetingsActive, isSchedulerActive and getScreen(MeetingScheduleScreen.class). isReviewRoomActive already delegates to isReviewRoomShowing. For the others I still need to confirm that each delegates to the old check: isSchedulerActive to isMeetingDetailShowing, and the typed lookup to the same instance getMeetingScreen() returned. Otherwise the staleness rule would quietly change.

One edge case matters. The old getter probably never returned null while the detail screen showed. I need to check that getScreen behaves the same way, because the call sits behind the short-circuit and runs only in that state. A test should drive each meeting type through every screen state and compare against the old results, including detail showing with a stale and with a fresh previous tab, and the default type returning false.